The logging class in the app.log2 package is still called Logger2, and every caller imports and calls it under that name. The "2" suffix is unclear and sits badly beside the other logging code. The class should be called Logger across the codebase, and all call sites should refer to it that way. Log output and behaviour must not change.

This class writes device-list diagnostics through Logger2. It warns when homeId is empty, logs the refresh source, warns and returns when the device list is null or empty, then logs the device count and one line per non-null device with its masked name, status and screen status. The same Logger2 name is imported in many other places, such as the member service, the event database table, dialog listeners and home-info utilities. Those use a range of methods: info, warn, error, log, logInfo and logDebug. The rename is purely a naming fix. I could leave an alias subclass or a deprecated Logger2 forwarding to Logger, but that keeps two names in use, so I'd rather update every import and call site directly.

Here, only the import and the identifier on each call change. The first boolean argument, the tag and the message pieces all stay the same, so the output should be identical. Any file I miss will fail to compile, so a full build is the main check. Past that, a test could confirm that logDeviceList still returns early on an empty homeId or empty list, and still logs one line for each non-null device.